The shared composable dispatcher that picks a body by an integer kind also carries the whole home screen as its kind 3. Because of that, a class used for chart rows, widget pickers and small labels depends on the home activity, its view model, the home scaffold and the setup collector. It also has to cast its two generic slots to HomeSectionState and HomeActivity, and a mismatch only fails during composition. The home screen should be its own typed composable that holds the section state and activity directly. The dispatcher should keep only the unrelated bodies, and the home screen's behaviour should stay exactly as it is.

Today HomeScreenContent implements z9.e_2 and switches on `kind`. Case 3 checks the skip bits and then does a long run of work. It remembers one o2_2 snackbar state. It collects the view model's viewState and infoBubbleState with ViewStateEmpty and InfoBubbleHidden as starting values. It remembers a HomeActionAdapter keyed on the view model. It calls HomeScreenComponents.HomeScaffold and then activity.RenderContent. Last, it remembers a HomeSetupCollector keyed on the activity and runs it as an effect. All of this reaches `first` and `second` through casts. Those casts are the ClassCastException hazard the class doc warns about, and they are why the file imports the home packages at all.

The need is structural. The home screen is the largest and most specific body in this dispatcher, and it is the only one that ties the class to HomeActivity and HomeViewModel. I will move it into its own z9.e_2 implementation, HomeScreenRoot. It takes a HomeSectionState and a HomeActivity in its constructor. The compiler then enforces the pair that the casts only checked at runtime. The body keeps its order and its group keys: 1849434622 for the snackbar remember, 5004770 for the action adapter and -1633490746 for the effect. It keeps the same `changed` flags, including 48 for the two state collections and 3072, 32 for HomeScaffold. It also keeps the skip path: when the low bits equal 2 and the composer can skip, it calls O() and returns the unit.

Another option is to keep case 3 and only tighten the casts. That would leave the home dependencies in a class whose other kinds have nothing to do with them. Splitting every kind into its own class is the other extreme, and it is more than this task needs. Moving just kind 3 is the smallest change that removes the coupling.

In HomeScreenContent I delete the case 3 branch. I drop the imports only it used: HomeActionAdapter, HomeActivity, HomeSetupCollector, InfoBubbleHidden, ViewStateEmpty, HomeViewModel, HomeSectionState and HomeScreenComponents. I update the docs so the type list no longer has a 3 entry and the class says it now holds seven bodies. One edge case needs care. After the case is gone, kind 3 is not rejected; it falls to the default branch. That branch casts to P4.t_2 and z9.c_2, so a leftover construction with kind 3 would throw on those casts. The call site that builds `new HomeScreenContent(3, ...)` probably sits in the home activity's setContent path, and it has to switch to `new HomeScreenRoot(sectionState, activity)`. I need to search for any other kind-3 constructions and switch them too.

The snackbar state must stay a single remembered instance shared by HomeScaffold and HomeSetupCollector. If it were split, snackbars raised by setup events would never show. The action adapter must keep its exact method-name and signature strings, and it is only rebuilt when the view model identity changes or nothing is stored. The collector must only be rebuilt when the activity changes, so its effect does not restart on every recomposition. The view-model rename from onEvent to onUserAction elsewhere is a separate piece of work. Here, the action string already names onUserAction.

A test should compose HomeScreenRoot with a fake activity and view model and check four things. The scaffold sees ViewStateEmpty and InfoBubbleHidden before any emission. A user action reaches onUserAction. Recomposing with the same activity does not restart the setup effect. A snackbar raised by the collector appears in the scaffold. A second test should confirm that the other kinds of HomeScreenContent still render, to make sure removing the case did not disturb the switch.